For a free user, any successful year download marks "IS_NEXT_YEAR_DATA_DOWNLOADED" as true. That includes the current year's download on first launch. The app then believes next year's panchang data is already stored, and in December it probably never fetches that data. Only a successful download of the following year's data should set this flag.

Today the free-user path deletes data from earlier years and then runs insertDataIntoDatabaseForFreeUser with only the response string. After the JSON parses and handleEventRemindersData runs, the background task always sets IS_NEXT_YEAR_DATA_DOWNLOADED to true and commits it. The task has no idea which year the response covers. So the ordinary current-year download on a fresh install sets the flag too, even though it fetched nothing for next year. Whatever checks that flag will then probably skip the December fetch of next year. I'd want to confirm that in the launch code.

The caller already has the year it requested. I'll pass that year to execute as a second parameter. Inside doInBackground I'll compare Integer.parseInt(params[1]) with Calendar.getInstance().get(Calendar.YEAR) and set the flag only when the year is later. I prefer that to adding a separate "is next year" boolean, because the year is the real fact and the task's params are strings anyway. I also keep the existing rule that a failed parse or a missing connection leaves the flag as it is, since that code sits in the same try after the parse. One edge case: a download that spans New Year's Eve could compare against the new calendar year, but that window is tiny. Any other caller of this task must now pass a year, or params[1] will be out of bounds, so I'll check them. The test should show the flag is false after a first launch. After a second launch, the flag and the count of next-year tbPanchang rows should match whether the current month is December.